The vocabulary picture screens each create a text-to-speech engine when they open, but nothing ever releases it. Every time such a screen is closed or recreated, for example on rotation, the engine connection stays bound and leaks along with the activity. Each of these screens should release its speech engine when it is destroyed, so that repeated use of the app does not pile up orphaned engine connections.

Right now onCreate builds a single TextToSpeech and keeps it in a final local variable. Every image's anonymous click listener captures that local and calls speak on it. Because the reference lives only inside onCreate, no lifecycle callback can reach it, so shutdown is never called. The comment above onCreate already notes that rotation recreates the activity and builds a fresh engine and fresh listeners. Every recreation therefore leaves the previous engine bound to the service.

I'll promote the engine to an instance field, assign it in onCreate, and override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). I could instead keep a separate reference just for cleanup, but one field is simpler. Since the listeners only read the reference, capturing the field works the same as capturing the final local did. The comment above the constructor has to change, because it currently justifies the final local.

onCreate always assigns the engine before the activity can be destroyed, so I won't add a null check. SecondActivity24, 25, 28, 30, 33 and 34 get the same treatment, and the remaining screens probably need a look too. A test should show that destroying the activity calls shutdown exactly once, and that taps still speak afterward on a recreated activity.